The list adapter constructors take cryptic one-letter parameters (a, n, sa, d), so it is hard to tell which list goes where without reading the body. They should be named after the fields they fill, matching the other adapters, with no change in behaviour.

Today the OffilneMissedCallListAdapter constructor takes a, n, sa and d and copies them into activity, number, sipAccount and dateAndTime, then gets the LayoutInflater from activity. Nothing is broken. The single letters just hide meaning, and the same habit runs through the sibling adapters. I'll name each parameter exactly after its field, the usual Java convention, instead of inventing prefixes. That keeps signatures self-describing for callers.

The trap is shadowing. Once a parameter shares a field's name, a bare assignment assigns the parameter to itself and leaves the field null. So every assignment needs an explicit this. qualifier. The inflater lookup will now read the activity parameter, which is the same object as the field, so that is fine. Callers pass arguments by position, so they need no edits. I'll apply the same treatment to the other adapters. A test should build the adapter with known lists and check that the count and items it reports come from those lists, which would catch any missed this.